The doctor price card in chat needs a loading row for reviews, but a Message has no way to carry that transient UI state. The card should be able to show or hide its review loader per message, and that state must never be persisted.

Message is a Room entity extending DrIntroVideoMessage, and every field on it is probably treated as a column unless told otherwise. The doctor price card's adapter binds from a Message, so the simplest place to keep "is the review loader showing" is the message itself. The flag is purely view state, though, so it must not end up in the schema. Adding a column would need a migration, and the value would be stale after a reload.

So I'm adding a private boolean annotated with Room's @Ignore, with a plain getter and setter following the bean naming Room and the rest of the class use. It defaults to false, so freshly loaded messages show no loader. I also need to import androidx.room.Ignore. A test should confirm the Room schema gains no new column and that the flag round-trips through the setter and getter. The binder that reads the flag still needs a look.